When several batch mail push settings or red-letter mail push settings are saved together from a list, only the records up to the first invalid one are checked. Once one record fails validation, the records after it are never looked at, so their problems (an empty priority, a duplicate organisation priority, empty or repeated mail types) stay hidden until a later save. A batch save should check every selected record and report the first problem of each, so users see all errors at once.

Both save validators, the one in BatchPushMailSettingSaveOp and the one in RedMailPushSavePlugin, loop over the data entities of the operation. Each check calls addErrorMessage and then returns. For a single record that is fine. In a multi-record save the return leaves the whole loop, so every entity after the first failing one goes unchecked. In the batch plugin the comment even says so. That is the bug.

The fix is to replace each return with continue. The current entity still stops at its first failure, so one record does not pile up messages, but the loop moves on to the next entity. I prefer this to gathering every failure per record, because the single-record messages the existing tests expect ("邮件类型不能重复", "优先级不能为空", and so on) must not change. In the batch plugin I also reword the comment to say that every entity is now checked and reports its first failure. In the red plugin the returns sit inside nested blocks, so I need to make sure each continue applies to the per-entity loop and not to an inner loop over the entry rows. That probably needs a look at the surrounding structure.

For the test, I open a list view of each entity, select two records and run save, then compare the last notification. For the batch setting, P2 has no priority, and P3 has priority 1 under org 100, which the existing data probably already uses. For red push, R6 has no entries and R7 has two entries of the same mailtype. The expected text joins both messages with a newline. That shows the second record was checked, and that each record reports only its first error.